The search results tests start SearchResultActivity directly with a hand-built intent carrying the keyword. Nothing checks the path a real user takes: typing a term on the search screen and tapping "搜索". If that hand-off breaks, by a wrong extra key or no navigation at all, these tests still pass. The main paging test should reach the results screen the way a user does.

Right now every test in SearchResultActivityTest goes through a private helper, results(keyword). It builds an Intent for SearchResultActivity with a "keyword" extra and opens it directly. That pins the extra's name inside the test and skips SearchActivity completely. So the results page is only ever tested in a state that SearchActivity might never actually produce. The other activity tests are moving to real navigation from their entry points, such as IndexActivity and the "我的" tab, and this one should match. For resultsPageByPageOpenAndTranslate, I'll open SearchActivity, type "a" into R.id.et_keyword, click "搜索", and pick up the launched screen with next(SearchResultActivity.class). The rest of the test then checks paging (10 rows on the first load) against whatever activity search actually opened, so the keyword hand-off is covered too.

For emptyFirstPageShowsTheEmptyViewAndANewSearchPagesAgain, the point is the empty view and re-searching from inside the results page, not arriving from search. I'll keep the direct launch with "zzz" there, inlined. With only one caller left, the helper adds nothing, so I'll remove it. The Intent and RuntimeEnvironment imports are still needed for that inline launch.